When the main screen is closed and then opened again in the same process, its bottom tabs (recommend, rebate, car, mine) may not come back properly. Tapping a tab in the reopened screen should show that tab's page inside the main pager, attached and with a view, just as it does on first launch. We need a regression test that opens the main screen, visits every tab, closes it, opens a fresh one and checks that each tab's page is really there. Users who leave and return to the main screen should see working tabs.

Each tab class (MainRecommendFrag, MainRebateFrag, MainCarFrag, MainMineFrag) has a static field named fragment. The existing start() helper in StartTest already clears these by reflection before launching LoadingActivity, because a value left over from an earlier test leaks into the next one. That same leak probably hits real users: once a MainActivity is destroyed, a static fragment still points at an instance from the dead activity, so a second MainActivity may be handed a fragment that is not added or whose view belongs to the old pager. The production side needs a look in the tab classes and in how MainActivity's pager adapter gets its pages. This test only pins down the symptom.

For the test, I pull the reflective loop out of start() into a private static forgetTabs(), so start() and the new test share it rather than copy it. The new test calls forgetTabs() first, so the starting state is clean and any stale fragment must come from the first activity, not from earlier tests. It builds MainActivity directly instead of going through LoadingActivity, because the splash screen has nothing to do with reopening.

The test clicks R.id.main_recommend, main_rebate, main_car and main_mine in order, idling the main looper after each so the static fields get filled. Then it runs the first controller through pause, stop and destroy, and builds a second MainActivity. For each tab index it clicks the tab, idles, asks the pager adapter to instantiateItem for that position, and asserts that the fragment isAdded, has a non-null view, and that the view's parent is the new ViewPager (R.id.container). Checking the parent is the key part: a fragment left over from the old activity would fail it even if it still had a view.